The base play component no longer lines up with the play-component contract it implements. Its overrides still use the old names and a nullable display type, so it no longer overrides the contract's members and does not build as the contract's presenter and controller hooks are unified. It should offer the same presenter, controller, display-type and full-screen-only answers under the contract's current names.

BasePlayComponent today returns a nullable DisplayType from getDisplayType, although the value is always UNITY. It also answers isFullscreenOnly, hands out its one presenter from getController, and wraps the window's PlayController2 in a new PlayControllerComponent from createPlayStrategy. Neighbouring components and fragments are moving to one vocabulary. The presenter comes from createPresenter, as the PlayControllerFactory contract declares. The per-window controller comes from createController(PlayController2, Boolean). Display type is non-null. The full-screen-only flag is spelled isFullScreenOnly. With the old names, the overrides here probably no longer match anything in the supertype, so I rename them and drop the nullability on both the field and the return type. I keep the bodies as they are.

PlayComponent2 calls createController with fragment.isFullScreen() as the Boolean. Here, though, the parameter is still named isLive. That name is unclear, but the body ignores the value. createController still makes a new wrapper per call, which is fine if the caller caches per window the way PlayComponent2 does. Whether this class inherits that caching still needs a look. The KDoc that mentions getController also needs a look. A test should pin down several things. The component overrides the contract. getDisplayType returns UNITY. createPresenter returns the same instance on every call. isFullScreenOnly is false. createController returns a PlayControllerComponent that wraps the given controller.